The consent updaters are written against unclear RxJava types with single-letter method names, and they read a GDPR flag property. That makes the consent flow hard to read and maintain. MoPub's consent handling should use the standard RxJava consumer interface and the consent DTO's current applies flag, and its behaviour must stay the same.

MoPubConsentUpdater implements an unclearly named functional interface, u.b.a0.e_2, over ConsentAdsDto. In accept it sets MoPub's GDPR-applies flag from consent.isGdprApplied and reads the manager's personalInfoConsentStatus. When GDPR applies, it grants or revokes consent only if MoPub's explicit status differs, so repeated values do not call it again. The rest of the consent code is moving to named RxJava types: ConsentInitializer now uses Completable, doOnSuccess and doOnNext, and the other updaters and error consumers implement io.reactivex.functions.Consumer. This class has to follow, or it no longer fits wherever those chains expect a Consumer. The ConsentAdsIabDto flag is now read as isApplies in the sibling IAB sender, so I switch both reads here to match.

I keep the same guards and only change the type and the property name. The flag is still passed to setGdprApplies, and it still decides whether the grant/revoke logic runs at all. A test should check that a repeated consent value does not re-grant or re-revoke. It should also check that when the flag is false, only setGdprApplies is called. Where this class gets wired into initMoPubConsent's doOnComplete still needs a look.